The snapshot tasks store the JPEG thumbnail quality in a field and accessors called "style id". Anyone reading loadMessageThumbnail, decodeImage or the save path has to be told in comments that a style id is really a quality value. The value should be named for what it is, with unchanged behaviour.

Right now SnapshotTask keeps an int called styleId, set through setStyleId and read through getStyleId. MessageTaskRunner stores the thumbnail_jpg_quality resource there in loadMessageThumbnail, and decodeImage stores its quality argument there too. SnapshotTask passes the value to saver.accept as the quality argument. VerifiedSnapshotTask passes getStyleId() to ImageFileSaver.saveJpeg. At two of the use sites a comment has to say that the style id carries a quality. Nothing is wrong at runtime; the name just misleads.

I'll rename the field and its accessors to quality, getQuality and setQuality. I'll update both call sites in MessageTaskRunner and the saveJpeg call in VerifiedSnapshotTask, and reword the comments that existed only to explain the mismatch. A separate quality field next to styleId would leave a dead, confusing field, so a straight rename is cleaner. Values passed through stay the same, and the 1-to-100 rule that decides the quality path in accept still applies. Any other callers of the old accessors still need a search. A test should confirm that the configured quality reaches saver.accept and saveJpeg unchanged.